When a list is added through the background task path, the duplicate check and the name in the "already exists" message are not built from the catalog of saved lists. The manual save screen, AgregarListaActivity, is. Both paths should detect duplicates the same way and name the existing list the same way, so users get consistent warnings.

In TaskRunnable, the new entry's name is trimmed and truncated to 60 characters. It then goes to PanelStore.findDuplicate with AppSettings.listFormat as the collection to search, and the id of listaEditada (or null when nothing is being edited) is passed so a list is not reported as a duplicate of itself. The message for R.string.agregar_repetida names the match through PanelStore.listName, again with AppSettings.listFormat. AgregarListaActivity.guardarLista searches AppState.catalog instead, and that source is moving to a lookup in Preferences. So the two add paths probably disagree about what counts as an existing list. I want this path to use the same lookup against AppState.catalog and to name the duplicate with PanelStore.displayName against that same catalog. The unused settings local moves to AppPreferences.INSTANCE.

I am keeping the null-id handling and the flow to servidorCelular as they are. A test should add a list matching a catalog entry and expect the duplicate message with that entry's name. It should also check that re-saving the list being edited is not flagged.